The invoice button on an order's detail screen always opens the invoice as if the job were done, even when the job is still awaiting payment. The help screen's cancel-job option is also driven by the wrong state. Both should follow the job's actual status, so that each opens the correct screen.

Right now onClose2 starts InvoiceActivity with a hard-coded statusId of 9. That value always sends the user to the done-job invoice detail, so a job awaiting payment never reaches its payment screen from its order detail. Passing orderData.getStatus_id() lets InvoiceActivity choose its screen from the real status. If orderData could ever be null when the button is tapped, this would fail, and that still needs a look. onReschedule, meanwhile, fills "intentShowCancelJobOption" from getShowCancelTip, which is probably the wrong flag. Alongside this, the binding's LiveData wiring is being remapped, and getShowCancelTip now drives a different section. So the value I pass should come from getShowInvoiceAction instead.

The tests should stop building InvoiceActivity with a fixed statusId. Instead they should open the order detail, click the tertiary button for a payment job or "See invoice" for a done job, and take the next started activity. They should then assert that the payment fragment and the invoice-detail fragment are the respective destinations.